When the last resource is deposited and the rovers then idle until their energy runs out, the scenario's end label says the agents ran out of energy instead of "All resources collected". A finished collection should keep its real reason, so users see why the scenario actually ended.

The termination check in RoverWorldModel first computes whether every entry in agentsEnergy is zero. If so, it sets terminationReason to "All agents are out of energy" and returns right away. Only after that does it compare deposited resources (resourceCount[0] + resourceCount[1]) against the initial totals (resourceCount[2] + resourceCount[3]). So once everything is deposited, a later pass where idling has drained the rovers overwrites the reason with the energy message. The fix is to reorder the checks so the collected condition is tested first. Deposits probably never go back down, so once that condition holds it holds on every later pass and keeps winning. I considered latching the first reason, but reordering is simpler and keeps the combined-total comparison as it is.

The test continues the "idle" scenario in RoverWorldTest. The gold rover moves to the resource, collects the gold, returns and deposits. Then diamond_rover scans, which drains gold_rover to zero energy. The test asserts that the end label reads "Scenario ended: All resources collected". The "drained" scenario still has to report out-of-energy when nothing has been collected.